On the RSVP list screen for an event, three things go wrong. First, when the options menu is rebuilt, the count shown in it does not survive. Second, a guest ticked for deletion stays queued after the tab reloads and clears the ticks, so the next delete also removes that guest without the host knowing. Third, leaving the screen while the All or Declined tab is still loading makes the late answer act on a screen that is gone. The count should hold, only visible picks should be deleted, and late answers should be dropped quietly.

The RSVP screen, EditRSVPActivity, loads each tab's list from the server. Hosts tick rows to delete guests, and a count appears in the options menu. From what the tests can observe, a rebuilt menu probably reads the count from a field that is only set when a list arrives, not from the screen's current state. The delete action probably works from a set of picked invites that lives apart from the adapter. A reload redraws the boxes unticked but leaves that set full. A tab's load callback probably runs its UI work on answer without checking whether the activity still exists.

The fix needs three matching behaviors. Menu inflation has to restore the last known count. Any reload of a tab has to clear the picks along with the boxes, so the delete action only sends what the host can see ticked. List callbacks have to do nothing once the screen is destroyed. I want a lifecycle check on the screen rather than a try/catch around each callback. The check states the real rule, that late answers are ignored, and it also covers the progress dialog, which must not be dismissed on a dead window or left behind.

The tests pin down each case. After the Bob Ray rows load, calling invalidateOptionsMenu must leave the count at "1". For picks, I tick row 1 of All, switch to tab 1 and back to tab 0 so All reloads, then tick row 0 and delete. Invite 0 must be deleted and invite 1 must not. For teardown I hold the server's store lock so the call stays pending, then build, set up and destroy the activity inside that window. The same check runs again after selecting tab 3, the Declined tab, before tearing down. Then I wait until no progress dialog is showing.

To share that wait, TestApp's progress-dialog check becomes a public answered() method. stop() then uses it too. The teardown test has no assertion of its own beyond finishing cleanly. It passes if nothing throws from a late callback and no dialog stays up.